OptimTalkingVector has three bugs. When built from an existing Vector with a comparator, it does not keep its elements sorted. indexOf(elem, index) ignores the start index, and lastIndexOf(elem, index) ignores the upper bound. Callers that rely on ordering or on bounded searches get wrong results. All three should behave as documented, and construction should still fire no events.

The Vector-and-Comparator constructor currently calls silentAddAll. Judging by the symptom, that probably appends the elements in their incoming order, so the vector is not ordered by comp from the start. I'll loop over the source and call addElement_ for each element. That should place each one at its sorted position and, like before, fire no events. I'll still confirm that addElement_ is really silent and uses the comparator. Each add inserts into a sorted vector, so construction costs more than a bulk append, which is acceptable here.

indexOf(elem, index) delegates to super.indexOf(elem) and drops index. lastIndexOf(elem, index) calls lastIndexOf(elem) and also drops the bound. Both methods are final, and the single-argument versions may be overridden or reordered, so I'll write explicit scans with equals that handle null. lastIndexOf clamps index to size()-1 so an index past the end cannot go out of range. Tests should cover three things: an unsorted source Vector comes out sorted with no listener events, duplicates before or after the bound are skipped, and null elements are found.